The trimmer's action handler is hard to read and maintain because it is written against types and methods with unclear short names: its base class and callback interface, the unit value it returns, the live state holders in the view model with their one-letter read and write calls, the adapter's list update call, and the exception thrown for an unhandled editor state. It should use the standard Kotlin function, unit and exception types and the usual LiveData and list adapter method names, with every case behaving exactly as it does now. The editor, cover and captions handlers need the same treatment.

Right now TrimmerActionHandler extends zf.k_2, implements yf.b_2, and does its work in an override called a(Object). That method picks a branch by caseId and returns mf.m_2.a as its unit value. Inside it, the selected range and the pending transition live in fields typed androidx.lifecycle.a1_2. Reads use d() and writes use l(...). The thumbs adapter is refreshed with B(list), and an EditorState that is not one of the handled subtypes throws androidx.fragment.app.z_2 built from a null. None of these names tells a reader what the call does, so checking something like "after a split, select ranges.get(index + 1)" means first working out what l and d mean.

The meaning is clear from how they are used. The handler is a one-argument function object, the returned value is Kotlin's Unit, the state holders behave like MutableLiveData, and the adapter call is a list submission. I plan to make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The entry point becomes invoke(Object), and it returns Unit.INSTANCE. The two view model fields get the MutableLiveData type, with getValue() and setValue(...) in place of d() and l(...). The adapter call becomes submitList(list), and the fallthrough for an unknown editor state throws kotlin.NoWhenBranchMatchedException. I am only renaming to the standard types and leaving each branch's logic alone, because the point is that every caseId keeps doing what it does today.

Renaming a(Object) to invoke(Object) only works if the class really implements Function1, so the supertype change and the method rename have to happen together. Anything in the project that calls a(...) on these handlers, or declares the fields as a1_2, has to follow. That includes the view model's selectedRangeState and pendingTransitionState declarations and the ThumbsAdapter method name. EditorActionHandler, CoverViewBinder and CaptionsListUpdateLambda share the same base class, unit value and LiveData calls, so I am converting them in the same pass so the project keeps compiling. Other calls in this file still use unclear names, such as timelineState.l, transitionOptionsState.l, pe.p0_2.w and qc.k_2.O. I am leaving those for now rather than guessing at their types.

There are a few edge cases. Changing l to setValue is only correct if l really is the synchronous setter and not a posting variant. These handlers run from click and list-change callbacks, which are probably on the main thread, but I should confirm that before relying on setValue. The exception type for an unknown EditorState changes, so any code that catches the old type needs a look. The early returns stay as they are: when selectedRangeState holds null nothing happens, and when the pending playlist is null only the option marks change.

The delete branch clamps the new selection to the last index, so with three ranges, deleting index 2 selects index 1. The split branch selects index + 1 and rebuilds the timeline at positionMs + 1L. Both must come out the same after the rename. The transitions branch still requires an existing playlist with videos and a selected transition before it rebuilds the pending playlist starting at 0.

A test should create TrimmerActionHandler for several caseId values and call invoke, checking that each returns Unit.INSTANCE. It should check the selected range after a split and after a delete, including the clamp at the end of the list. It should check that a null selected range leaves state untouched, that submitList receives the list for case 11, and that an unhandled EditorState subtype throws NoWhenBranchMatchedException.